Several names in the app say something other than what the code does, and this makes the dependency wiring and related screens confusing to read. The ErrorModule provider that builds the activity's ErrorHandler is called as if it produced a login presenter. The permissions screen's helper that opens the betting screen is named for the landing screen. The barcode scanner's birth-date variables have cryptic abbreviations. These names should describe what they actually hold or do. Behaviour must not change: the same error handler per activity, the same navigation target, the same date formatting.

Inside MainActivitySubcomponentImpl, the component keeps a Provider<ErrorHandler> field called provideLoginPresenterProvider. It is built in the initialize step by wrapping ErrorModule_ProvideLoginPresenterFactory.create(errorModuleParam, activityProvider, the network manager provider) in DoubleCheck.provider, so each MainActivity gets one ErrorHandler, created on first use. That provider's get() is then passed as the last argument to the factories for UpdaterInteractor, TranslationInteractor, AcquireLicenceInteractor and ValidateGeolocationInteractor. Nothing about a login presenter is involved. The name goes back to the @Provides method in ErrorModule, provideLoginPresenter, which simply returns DefaultErrorHandler(activity, networkManager).

The fix is to rename the module method to provideErrorHandler. Dagger names a @Provides method's factory class and its provider field after the method, so the component's wiring has to follow. The factory reference becomes ErrorModule_ProvideErrorHandlerFactory, and the field becomes provideErrorHandlerProvider. Every use of the old field has to change too: the updater interactor getter, and the three interactor getters in the nested fragment-level scope, which reach up to the activity subcomponent's field. I could rename only the component field and leave the module method alone, but then the factory class name would still say LoginPresenter. The module method is where the misleading name starts, so that is the place to fix it. Adding a separate binding or a qualifier would bring in structure that nobody needs.

Everything else in that wiring stays as it is. DoubleCheck memoization is kept, the argument order to the factory is the same, and the other arguments to the interactor factories are unchanged. The odd-looking field providesNetworkManager$app_meurelo_az_ProProvider is left alone; its name is unclear but unrelated to this rename. I also need a project-wide search for any other reference to provideLoginPresenter or the old factory class, for example in tests or other modules, so nothing points at a name that no longer exists.

Two smaller renames belong to the same cleanup. In PermissionsFragment, goToLanding navigates to FragmentsNavigation.FRAGMENT_BETTING. Its comment already says the betting screen opens over the landing screen. Calling it goToBetting matches what it does, and both call sites need updating: the granted-permission branch and the already-granted else branch. In BarcodeScannerProcessor, dobn and dobb become birthDate and formattedBirthDate. The null-and-length check, the slash insertions at positions 2 and 5, and the "DateOfBirth" key must stay exactly as they are.

Since these are pure renames, the main check is that the project compiles with no reference to the old names left. A useful test would resolve ErrorHandler twice within one MainActivity subcomponent and confirm it is the same DefaultErrorHandler instance, which shows the scoping survived. A test of the permissions flow should confirm that both branches still request FRAGMENT_BETTING. A scanner test should feed a raw birth date such as "12345678" and expect "12/34/5678" under DateOfBirth, and check that a null or empty date writes no such key.